The merge helpers for gateway response messages finish by calling a builder method named `D6()`. It is unclear what that name means, and it probably doesn't match the builder API the rest of the protobuf code relies on. Every merge of a nested message is affected: the oneof payload variants, the error, the mutable data, and the payload. The same pattern appears in the related `GatewayProto2` messages. Merging should produce the combined message through the standard, readable builder call. It must not fail because a required field is unset.

The mergeX helpers in GatewayResponses all follow one shape. If the current field is unset or holds the default instance, they assign the incoming value directly. Otherwise they create a builder from the existing value, call mergeFrom with the incoming value, and finish the builder with `D6()`.

This happens in five oneof branches: the cases where valueCase_ is 4 (AdDataRefreshResponse), 3 (GatewayProto2.AdResponse), 2 (AdResponseOuterClass.AdResponse), 1 (InitializationResponse) and 5 (PrivacyUpdateResponse). After each one valueCase_ is set to match. The singular fields error_ and mutableData_ work the same way and set bits 2 and 1 of bitField0_. The payload_ helper does too, but it sets no bit.

The trouble is the finishing call. `D6()` is an unclear name that tells a reader nothing. It probably does not resolve against the builder types these classes actually use. So this code is at best opaque and may well not build or link against the runtime. I want each of these sites to call the builder's standard finishing method.

The choice is between build() and buildPartial(). build() checks that the message is initialized and throws if a required field is missing. buildPartial() returns the message without that check. For merge helpers, buildPartial() is the right call. A merge combines two values that are already stored in the message and should never throw halfway through. At least one merged type, GatewayProto2.AdResponse, is proto2, so required fields are probably possible there. Any initialization check belongs at the outer build() of the containing message, not inside a nested merge. I'm keeping the surrounding logic exactly as it is: the default-instance shortcut, the casts to each message's Builder type, the valueCase_ assignments, and the bitField0_ updates. Only the finishing call changes.

This file is not the only place with the pattern. GatewayProto2 has the same merge shape for impressionConfiguration_ and webviewConfiguration_, and both end in `D6()`. They need the same fix so the two message families agree. I should also search the project for any remaining `D6()` calls on builders. Any such site probably has the same problem and should be handled the same way. If some unrelated class really defines a method with that name, it should be left alone.

A few edge cases to keep in mind. In the oneof helpers, when the current case differs from the incoming one, the value is replaced outright rather than merged. That behaviour stays as it is. When the existing value is the default instance, no builder is created, so the finishing call never runs on that path. The payload helper doesn't touch bitField0_ either before or after this change, and I'm not altering that here.

A test should cover both paths for each helper. First, merge into a message whose field already holds a non-default value, and check that the result carries fields from both the old and the incoming values. Second, check that when the active oneof case differs, the new value replaces the old one and valueCase_ changes to match. For the proto2 AdResponse, a merge where a required field is unset should complete without throwing. Finally, the generated classes should compile and load against the protobuf runtime without any unresolved method.